The notes view model's names say the opposite of what its members do. A brand-new note is saved through a method called "archive". An edit is saved through one called "delete". The categories list is exposed as "all notes". Callers and tests read as if they archive or delete when they do not. I want names that match the behaviour.

Every place that creates a note calls `archiveNote` with a `Note` whose id is 0. That covers the new-note path in `NoteCreateActivity`, the one-time category seeding in `MainActivity`, and the fixtures in the search, calendar, archive/trash and editor tests. So `archiveNote` is really an insert. The edit path in `NoteCreateActivity` rebuilds the note with its existing id and calls `deleteNote`, so that is an update. `MainActivity` observes `allNotes` to drive its category handling, which suggests the field holds categories. The trash list is `trashNotes`. I will rename these to `insert`, `update`, `categories` and `trashedNotes`. I am not adding new aliases, because the old names would keep misleading readers.

The behaviour should not change at all. The rename has to reach every caller: the activities, and the tests in this editor test, `SearchTest`, `CalendarTabTest` and `ArchiveTrashTest`. Other call sites probably exist in files I still need to check. The comment above the `checkNotNull` call in `MainActivity` still says `allNotes` and should be looked at too. The existing tests stay as they are. They should still show that inserted notes appear in lists and that an edited note is updated, not removed.